The line shape's drawing and hit-testing code calls into the map view and the shared map utilities by names that no longer line up with what those classes expose. It needs the map view's canvas accessor and the utilities' point-distance helper. The map view and utilities members were renamed, and the other shapes (polygon, circle) are being moved to the same names. The line shape must follow so it builds again and keeps drawing and hit-testing as before, with the same tolerance.

Right now the line shape's draw routine projects both endpoints, fLatLng1 and fLatLng2, through _map._latlngtopoint. It then calls _map.getCanvas().DrawLine with the shape's colour and stroke width, casting each coordinate to float. Its point-in-shape test projects the same two points. It computes three distances with comaputilities._distancebetween: endpoint one to the touch point, endpoint two to the touch point, and endpoint one to endpoint two. It compares the rounded sum of the first two with the rounded third. The projection call already uses the _latlngtopoint form. Only the canvas accessor and the distance helper still use the old names.

The cause is the renames on the map view and utilities side. The sibling shapes are being changed to call _getcanvas() on the view and comaputilities.distanceBetween for distances. The circle's hit test now uses distanceBetween in place of the unclear _charts call. I will point the line shape at those same two names and go no further. I considered adding aliases under the old names on the view or the utilities. That would leave two spellings for one accessor, and the other shapes are already moving to the new ones, so updating this call site keeps things consistent. The projection call, the float casts and the argument order of the distance calls stay as they are. The rounding tolerance in the hit test is unchanged too, where 3.4 plus 4.3 gives 7.7, which rounds to 8, the same as a length of 7.6.

There is one thing I still need to check. distanceBetween should keep the same signature as before, taking ba and two points and returning a double, so the comparison means the same thing. A test should draw a line and confirm it renders. It should also check that a point near the segment is a hit and a point clearly off it is not, matching the results from before the rename.